In the compare-tab tests, the rotation test that checks the result sheet closes on a screen turn builds the activity and opens the compare tab by hand. That copies the steps the shared tab-opening helper already does, because the helper returns only the activity and a rotation needs the controller. The setup should live in one place, and the rotation test should read as briefly as the others.

Right now openTab builds MainAct through Robolectric.buildActivity(...).setup(), idles the main looper, clicks the bottom-navigation item, idles again, drains started activities and returns the activity. It drops the ActivityController. aTurnWithTheResultShownClosesTheSheet needs that controller to call recreate(), so it repeats every one of those steps inline for R.id.item_compare. If the helper's sequence ever changes, for example another idle or drain, the copy could drift and the rotation test would no longer open the tab the way the others do.

Rather than keep a second copy, I'll add a sibling helper that runs the same sequence and returns the controller. openTab then becomes a thin wrapper that calls it and returns get(), so every existing caller behaves exactly as before. I'm adding a separate helper instead of changing openTab's return type, because that would force every caller to append .get(). The rotation test then gets its controller from the new helper and passes controller.get() into chooseBoth. The rest of the test, including recreate() and its looper idling, stays as it is. Nothing new needs a test of its own. The current compare-tab tests passing, and the rotation test still closing the sheet, is the check that the shared setup did not change.